The shared logging class in the `common` package is being replaced project-wide by a renamed class. The player's volume callback still refers to the old type, so it breaks once the controller's logger changes type. It must move over with no change in what is logged.

Today `VolumeCallback.onResult` unboxes its result to a boolean. In each branch it reads `PlayerUiController.logger` into a local typed as `common.Logger`, then logs a fixed success or failure message through `info`. Other files are moving their static loggers, and the `defaultTag` and `create` helpers, to `common.Logger2`. `PlayerUiController.logger` is probably one of these. If it is, the local assignments here no longer type-check, and the old import may not resolve at all.

The smallest fix is to change the import and both local declarations to `Logger2`. That follows the same mechanical rename the other files use. I could inline the field access and drop the locals, but that is a separate cleanup, so I keep the structure as it is. I still need to confirm that `Logger2` has an `info(String)` method and that `PlayerUiController.logger` really is declared with the new type. A test should check that a true and a false result each still produce their exact message through `info`.